On the peak alarm hours screen, the time rows show the wrong values. After I pick a new start time, the start row does not show it; the end row shows start-time text instead. Each row should show its own time, and a newly picked start time should appear on the start row at once, with the end row left as it was.

The generated AlarmSettingBinding builds two subtitle strings. Right now firstTimeText comes from viewModel.formatStartTime() and secondTimeText comes from viewModel.formatEndTime(). The start row is the second switch, and tapping its subtitle opens the start-time picker. So the two texts are crossed. The start row displays the end time, and a newly picked start time lands on the first switch. I could reorder the rows in the layout instead, but that would move the click targets and change the screen order. Fixing the mapping keeps the layout as it is: firstTimeText uses formatEndTime and secondTimeText uses formatStartTime. I still need to check that the dirty flags guarding each text (16384L and 65536L) line up with the property each text now reads. Otherwise a change to one time might not refresh its row.

The test taps the nearest clickable ancestor of secondSwitch.subtitleView. It then waits for an AlertDialog that contains R.id.timepicker and sets the picker to 6:30 through setBaseHour and setBaseMinute. After that it presses the positive button and idles. It checks that the start row reads notify_time_range_format filled with 6 and 30 in Locale.JAPANESE, and that the first switch still shows the text it had before the tap.